When downloading the kitchen order list fails to parse or the reply lacks a field, the screen quietly reloads from the database and the user gets no sign that anything went wrong. The user should see a short "下载失败" message in that case. The existing database contents should still be displayed.

Today `getKitchens` parses the JSON reply, saves the entries to the database, and always returns null. A `JSONException` is printed and swallowed, so success and failure look the same to the caller. `onPostExecute` closes the progress dialog and then reloads the list from the database regardless of the result. So nothing in the result can be used to detect a failure, and a missing field or malformed reply goes unnoticed.

I'll keep the existing contract that the returned list itself is not used. The return value becomes a signal only: null from the catch block on a parse failure, an empty `ArrayList` on success. In `onPostExecute` I show a `Toast` when the result is null. The database reload stays unconditional, so the screen still shows whatever is stored.

I'm keeping this change small rather than returning the parsed goods. Building the list from the parse would duplicate the database read. It would also risk getting out of step with what was actually saved.

The Javadoc `@return` line needs updating to describe the null case. Other callers of the task's result still need a look, in case anything relied on the old always-null value.

A test should check two things. A malformed reply should trigger the toast and still reload the list. A well-formed reply should trigger no toast.